When sharing to WeChat, the thread downloads a thumbnail (from the app ID field for one share type, and from the image URL for image shares) and never closes the network stream it reads from. In the image branch it also recycles the original bitmap unconditionally, even when scaling hands back the same bitmap. That can break the thumbnail it then compresses. Shares should release their connections and produce a valid thumbnail every time.

Today both thumbnail paths pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Each share leaks a connection and socket until garbage collection, and repeated shares can exhaust them. I open the stream into a local first, decode inside a try, and close it in a finally, so it is released even if decoding throws. I keep the open outside the try because if opening fails there is nothing to close. The existing exception handling of the surrounding method still covers it. I'm not switching to try-with-resources because its availability depends on the project's language level, which I'd have to check.

The image branch also calls `thumb.recycle()` right after `Bitmap.createScaledBitmap`. The existing comment in the other branch already notes that createScaledBitmap may return the source itself when the size already matches. In that case thumbScale is the recycled bitmap, and `Util.bmpToByteArray` would operate on it. I guard the recycle so it only happens when thumb and thumbScale differ, matching the other branch's intent. One edge case I'm leaving alone: decodeStream can return null, which would still make createScaledBitmap throw. A test should pin down two things. First, the stream is closed after decoding, including when decoding fails. Second, an image already at thumbSize still yields non-empty thumbData without a recycled-bitmap error.